A sign-in push notification has no test that shows where it leads. When the app is in the background and the user taps a sign-in push, it should open the plan sign-in page by way of MainActivity. Today only the link-style pushes (weather, partner) are checked. I want a test that builds the intent the way the push receiver does for the sign-in push type, checks that it targets MainActivity, launches it, and expects the sign-in page next. Without it, a regression in push routing would go unnoticed.

The existing push test sets the app up as backgrounded inline. It builds an ActivityManager.RunningAppProcessInfo for the app's own package and pid, marks it IMPORTANCE_CACHED, and hands it to the shadow ActivityManager through setProcesses. The new sign-in test needs that same backgrounded state. I'll pull those three lines into a private background() helper and call it from both tests, so the partner-push case and the new case share one definition of "no screen of the app shows". Copying the lines instead would let the two tests drift apart.

The new test calls MainActivity.buildPushIntent with PushType.PUSH_TYPE_SIGN_IN, a message id and a null payload. The sign-in push carries its type in intent extras, not a planner:// URL, so the push(url) helper the link tests use doesn't fit. I build the intent directly and then assert two things. First, its component class name equals MainActivity, which pins that the push goes through the main screen. Second, after Robolectric.buildActivity(MainActivity.class, push).setup(), next(PlanSignInActivity.class) confirms that MainActivity reads the extras and forwards to the sign-in page. I still need to check that buildPushIntent accepts a null fourth argument for this type and that PlanSignInActivity lives in activity.main, as the import assumes.

Backgrounding matters here because the partner case shows a cold push going through MainActivity first. The sign-in test should exercise that same path. No production code should need to change. The only new import is PlanSignInActivity, and the login-failure test stays the same.